The profile address that the user data collector builds still uses the old split of city, region and house number. The address model is moving to a locality, province and free street-address shape. The profile address should fill that shape so it keeps compiling and feeds the address screens consistently.

Today, when `UserDataCollector` receives the user, it builds a `UserAddress` from `user.geo`. It puts the city name into `city`, the country name into `country` and the region name into `region`, and it leaves `number` as an empty string. The comment explains that the number stays empty because the profile's geo only has city, country and region names. The `UserAddress` type is being reshaped elsewhere to `locality`, `province`, `address` and `country`, so this constructor call has to follow. I map the city to `locality` and the region to `province`, and I keep the country as it is. The old house number has no direct match, so the closest field is the free-form `address`.

The geo data still has no street-level detail. So `address` stays empty, and I change the comment to name the field that is now left blank rather than dropping it. The other places that build or read `UserAddress`, such as forms and displays, probably need the same renaming and still need a look. A test should confirm that a user with known geo names produces an address with those names in `locality`, `country` and `province`, and with an empty `address`.